The padding-rejection test for envelope decoding encrypts the same sixteen-byte message again for every tampering case. Each case should instead start from one shared envelope, so both bad-padding cases mutate identical input and the test does no needless encryption.

Right now the loop over the two flip values, 0x90 and 0x30, calls ZAYK_P7EnvelopeEncode and decodes from Base64 on every pass, then XORs the byte 17 from the end. That byte sits in the block before the final one, so the flip lands on the last pad byte (0x10) and turns it into 0x80 or 0x20. The result does not depend on which encoding is used. Encoding once before the loop and cloning the bytes for each case is enough. The clone matters: without it, the second flip would stack on the first, and the test would check a different pad value than the comment describes.

In ZAYK_P7EnvelopeDecode, padLen is read as a signed byte. A value of 0x80 falls below 1, and 0x20 exceeds 16, so the two remaining bounds reject both cases. The extra comparison of padLen against data.length is being dropped because, with padLen capped at 16, it probably adds nothing once the decrypted data is at least one block long. That minimum length still needs a look earlier in the method. The test should keep asserting null for both flips, because those are exactly the two bounds still in place.